The composable lambdas held in the navigation drawer's singleton object have names made of numbers, such as `lambda$-727274313`. The names say nothing about what each lambda draws, which makes the sample hard to read and maintain. Each should get a name that describes its content.

The object `ComposableSingletons$GettNavigationDrawerKt` holds two composable lambdas. One is an empty slot content passed as the last argument to GettNavigationDrawer. The other is a sample drawer that builds a UiStateManager, a visibility state that starts as true, and four items. Only the doc comments tell a reader what each one is, and the call site inside the sample refers to the empty lambda by its numeric name, which tells the reader nothing. I'll rename them `emptyContent` and `sampleDrawer`. That is clearer than adding more comments around names that stay opaque.

The bodies and types stay the same, so behaviour does not change. The reference inside the sample drawer must be renamed along with the empty lambda. Any other callers of these properties outside this file still need a check. The sibling singletons for the drawer button texts and the icon circle are getting the same kind of rename, so naming stays consistent across them. No new test is needed beyond the sample still compiling and rendering as before.